On the product page, tapping Add to Cart without finishing the required choices only shows a toast, such as "Please choose a Size" or "Delivery date is required". The page stays where it is, so on a long page the shopper has to scroll around to find what is missing. The page should scroll on its own so the missing choice sits at the top of the view: the configurable attributes card when an attribute has no swatch picked, otherwise the custom options. This saves a confused search and probably some abandoned carts.

The shared abstract binding for the product page declares its main scroller, `scrollView`, as a plain `NestedScrollView`. The constructor takes it as `scrollView1`, and arguments are assigned strictly by position. The concrete `ActivityProductDetailsBinding` passes `(NestedScrollView) b[33]` into that slot. Nothing on the page reacts to a refused add to cart except the toast. The refusal branch in `DelayedRunnableHolder` only handles the success path and the `customerNotExist` dialog.

I want a small scroll view type of our own, `PageScrollView` in the customviews package. It extends `NestedScrollView` and adds `scrollToY`, which brings a given y to the top. The scroll runnable posted on the holder's `handler` then has one clear entry point. I could leave the field typed as `NestedScrollView` and call `scrollTo(0, y)` from the runnable. But giving the page its own view type keeps the "move this part of the page to the top" behaviour named and in one place, and there is room to refine it later, for example with smooth scrolling. Since the runnable reaches the view through the binding, the binding field itself should have the new type, so no caller has to cast.

In this abstract binding, I swap the `NestedScrollView` import for `PageScrollView`. The field type of `scrollView` and the type of the `scrollView1` parameter change. The parameter keeps its position, so every other argument lines up as before. The subclass has to change in step: its cast at `b[33]` becomes `PageScrollView`. It also gets `primaryTarget` (the `card`) and `secondaryTarget` (`optionsLayout`) so the runnable can pick a view by mode. The layout XML behind this binding probably needs its scroll view element switched to the custom class too. Otherwise the cast fails when the page inflates, so that needs a look. `DelayedRunnableHolder.activity` needs `@JvmField` so the Java runnable can read the field directly.

The trigger goes in the refusal branch of the add-to-cart response, as `showChoices()`. If there is no bound `data`, it does nothing. If any configurable attribute has no swatch with `isSelected`, it uses mode 0, the card. Otherwise, if `optionsLayout` has children, it uses mode 1. If neither applies, for example a refusal for stock or some other reason, it does not scroll. The runnable is posted rather than run inline so layout has settled, and it is kept in `delayedRunnable` like the holder's other delayed work.

One edge case matters: `NestedScrollView.scrollTo` clamps to the scrollable range. If the target sits near the bottom of a short page, the scroll position will not equal the view's top. That is acceptable behaviour, but a test has to use a product whose target can actually reach the top. Nesting matters too: `getTop()` is relative to the parent. So the targets should be direct children of the scroll view's content, or the runnable has to account for offsets. I'll check that against the layout.

The activity test should cover both modes. First, with no size picked, tapping `addToCartButton` should show "Please choose a Size", and `scrollView.getScrollY()` should end up equal to `card.getTop()`. Second, on a product with a required delivery date option, after "Delivery date is required" the scroll position should equal `optionsLayout.getTop()`. The test should wait for the toast and the scroll with `ShopServerRule.await`, since the scroll happens in a posted runnable. The existing flows afterwards, picking a swatch and then adding to cart, should still pass unchanged.